The Event protobuf message types its event_data payload as `o.i_2`, an unclearly named class with an equally unclear `d` constant used as the default. Callers building or reading events have to deal with this opaque type instead of a normal byte-string type, which makes the API hard to use and hard to interoperate with other Wire and okio code. The payload field, its default, the constructor and the builder setter should all use okio's `ByteString`, so that events carry bytes through a recognizable, standard type.

Right now `Event` imports `o.i_2` and uses it everywhere the bytes payload appears. It is the type of the `event_data` field, which is tag 3, BYTES, REQUIRED. It is also the type of the `DEFAULT_EVENT_DATA` constant, which is set to `i_2.d`, plus a constructor parameter, the `Builder.event_data` field and the `Builder.event_data(...)` setter. Wire's BYTES datatype maps to okio's `ByteString`, so `i_2` is probably playing that role. Its name tells a reader nothing, and callers cannot use ordinary `ByteString` values without going through it.

The fix is to import `okio.ByteString` and use it in each of those places, with `ByteString.EMPTY` as the default. That matches the empty-string defaults used for the string fields. I don't want to wrap or adapt `i_2` inside the class. That would leave the confusing type in the public constructor and builder signatures. Replacing the type at every place it appears keeps the message class consistent with how Wire generates BYTES fields. The required-field contract does not change: `Builder.build` still throws on a null `event_data`, and the constructor still does no check.

Every caller that passes an `i_2` into the constructor or the builder, or reads `event_data` expecting `i_2`, needs updating. The same probably goes for equality or hashing code and other message classes that share the same import, so I'll search the project for `i_2` uses. A test should build an `Event` with a `ByteString` payload and check that it round-trips through serialization unchanged. It should also check that `DEFAULT_EVENT_DATA` equals `ByteString.EMPTY`, and that building without `event_data` still throws.